In the video list, deleting a video and then tapping delete on another before the server replies removes the wrong row, or the same row twice. The list then no longer matches what the server holds. After each successful delete, the list should drop exactly the video that was deleted, however many deletes are still waiting for a reply.

Right now `VideoListActivity` keeps one `deletePosition` field. It is set in `onItemChildClick` on every child click, not only on `delete_iv`. `deleteSuccess()` then removes whatever index the field holds at that moment. If two deletes go out before either reply arrives, the second click overwrites the index. The first success removes that row, the list shifts, and the second success removes by a stale index. The cause is that the callback carries no identity, so the view has to guess which row the reply belongs to. Guarding the field or blocking clicks while a request is pending would only hide the problem. The better fix is for the contract's `deleteSuccess` to carry the deleted video's id. The view then looks the row up by id at the moment the reply arrives.

The loop stops before the last entry, which is probably the add tile. `UploadVideoActivity` also implements the contract and only needs the new signature. The presenter probably needs to hand the requested id back to the view, so that still needs a look. The photo and moments screens have the same stored-index pattern and get the same treatment. A test should upload two clips and tap delete on both rows before idling. It should then check that only the add tile is left and that the server list is empty.